Across the contact and facility screens and adapters, Font Awesome icons are requested with a bare magic number for the icon set: usually 2000, and once written as 0x7d0. Nothing tells a reader what that number means, and the two spellings hide that they are the same value. Every call should name the Font Awesome icon set, and every icon should render exactly as it does today.

In the facility fragment's view setup, the hours, add-to-contacts and main-menu button icons get their text from ccHost?.getIcon(2000, ...) with "fa-chevron-circle-right", "fa-plus" and "fa-th". Each view also gets the "fontawesome" typeface from typefaceManager. The comment above them says the glyph only renders with that typeface. The same literal shows up in the contact fragment, including its setRightNavIcon calls for the favourite heart, in both search fragments, and in the three contact adapters. CFContactStubAdapter writes it as 0x7d0, which is also 2000. I want one named value, the Font Awesome icon-set constant on ACHostActivity, used at every call site. That way the intent is readable and the spellings cannot drift apart. Adding a local constant in each class would just move the magic number around.

The constant has to equal 2000, or every icon lookup changes. I'll check how getIcon and setRightNavIcon interpret the first argument. Each file that now refers to ACHostActivity needs the com.velvetro.acframework.ACHostActivity import. For this fragment I still need to check whether that import is already there. The typeface calls and icon names stay as they are. A test should confirm that getIcon with the named set returns the same glyph strings as the old calls for these icon names, and that the favourite toggle still sets both the button icon and the right nav icon.